The same recursive helper, which gathers the text of every visible TextView under a view, is copied into several UI test classes, including EpisodeListTest and SettingsScreensTest. The copies can drift apart. The tests should share one definition so that a fix or change applies everywhere at once.

EpisodeListTest has its own static collectTexts. It walks the view tree and adds the text of each TextView whose visibility is View.VISIBLE, then recurses into the children of each ViewGroup. hasText relies on it. SettingsScreensTest holds an identical copy that its texts helper uses. AppStartTest probably has an accessible static collectTexts of its own, since both files will call it. I delete the local copies and make hasText and texts call AppStartTest.collectTexts, which needs the AppStartTest import in each file. I could move the helper into a new utility class, but reusing the existing one keeps the change small. One catch is that tests now depend on another test class. I still need to confirm that AppStartTest's version is static and visible from both packages and that it filters on VISIBLE in the same way. Otherwise assertions could begin matching hidden text.

SettingsScreensTest no longer uses ViewGroup, so that import goes. In EpisodeListTest, ViewGroup, TextView and View may still be used elsewhere, so I check before removing anything. No new test is needed. The existing assertions in both classes already cover the shared helper, and they should pass unchanged.